When two push notifications are showing at once, tapping the older one opens the newer one's message instead of its own. Each notification should open the details screen with its own title and message, so users can read every notification they receive.

PushNotification builds each notification's content intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on intent and request code as the same one. So when a second notification arrives, its "NotificationData" extra replaces the first one's, and both notifications end up pointing at the latest payload. The fix is to give each PendingIntent its own request code. The timestamp is already at hand, so I would use it, cast to int. That keeps FLAG_UPDATE_CURRENT, and I don't need to drop or change flags, which would affect how updates to the same notification behave. The cast truncates, and two notifications with the same timestamp would still collide, but that is unlikely in practice.

The test pushes two messages of Type 0 with different titles and checks that both are shown. It then takes the "Cover renewed" notification and launches its saved content intent. It asserts that NotificationDetailsActivity opens and shows that notification's own title and body.